The media controller's network speed readout keeps running after the controller leaves the screen. It starts a repeating once-a-second timer but never stops it, so each controller that is created and thrown away leaves a timer behind. That timer keeps posting work to the view's handler, wasting battery and holding the view in memory. The first reading also shows a huge bogus jump, because there is no earlier sample to compare with. Separately, when playback is paused, the current-time label wrongly jumps to the full duration, as if the video had ended. All three should behave sensibly.

Today the setup code creates a local Timer whenever PreferenceStore.isShowNetworkSpeed(context) is true and schedules a WifiSpeedTask at a fixed rate: no delay, then every 1000 ms. Because the Timer is only a local variable, nothing can cancel it. The task runs on the Timer thread and hands work to handler. The Timer therefore outlives the view and keeps the view, its context and the handler reachable. I want the timer kept in a field so that its lifetime can follow the view's attachment to the window.

I'll start it in onAttachedToWindow only when no timer exists yet and the preference is on. The setup code already starts one, so the null check keeps us from running two. I'll stop it in onDetachedFromWindow: cancel the timer, null the field, clear pending handler callbacks and messages, and reset lastRxKb. A re-attach then starts a fresh timer. A lifecycle hook owned by the view seems better than relying on the hosting activity to call a release method. Nothing in the code suggests such a call exists, and I would rather not go through every caller to check.

The first-tick spike comes from lastRxKb starting at -1. The first difference is then roughly the entire cumulative received total. I'll treat a negative lastRxKb as "no baseline" and report 0 for that tick. Resetting lastRxKb to -1 on detach lets the same guard cover re-attachment.

The progress loop ends whenever the controller is dragging, not showing, or not playing. On that exit it copies durationText into currentTimeText, on the assumption that playback has finished. Pausing also makes isPlaying() false, so a pause shows the full duration. I'll skip that copy when the player's currentState is IjkVideoView.STATE_PAUSED, and update the comment to say so. I still need to confirm that currentState and STATE_PAUSED are accessible from this class. Other non-playing states, such as a seek while dragging, still hit the copy. That is existing behaviour I'm not widening here.

A test should cover four things. First, after detach no further speed updates arrive and the timer thread is gone. Second, attach, detach and attach again yields exactly one running timer. Third, the first reading after each start is 0 rather than a large number. Fourth, pausing leaves the current-time label at the paused position, while reaching the end still shows the duration.